The fragment members injector is still wired to ActivityModule2 instead of the activity component, and it writes FiltersFragment's `injector` field. Fragments injected at activity scope should get their dependencies from the activity component and fill the fields the fragments actually declare.

Right now MembersInjectorSwitch keeps an ActivityModule2 reference and asks it for activityInjectorMap in each branch. Case 13 writes FiltersFragment.injector. The activity-scoped injector classes seem to be moving to the generated activity component types. ScopedInjectorFactory moves to ActivityComponentImpl2, which ViewInjector already takes, and SwitchingMembersInjector moves to ActivityComponentImpl5. So this class has to take and store ActivityComponentImpl2 as well, or nothing constructing it will type-check. The fragment field also looks like it is now called androidInjector, so case 13 has to assign to that name. It still calls module.activityInjectorMap(), which I assume ActivityComponentImpl2 exposes. I need to confirm that method exists, and the same for every other module call in the other branches.

I am changing the field type rather than adding an adapter. The component already supplies these bindings, so a wrapper would only duplicate it. The constructor still does no checking, so a null module or a bad id only fails inside injectMembers. A test should inject a FiltersFragment through id 13 and check that androidInjector, eventBus, appNavigator and preferences are set.